When the overall grades page loads, the official overall GPA is written from the callback's background thread, while every other state update goes through the account-checked UI-thread path. That means a stale or superseded request can still overwrite the GPA. It also updates state off the UI thread. The GPA should be updated the same way as the other summary figures.

In OverallGradesCallback, after parsing the page with Jsoup and pulling officialGpa, creditsGained and failedCount out of GradesLogic.extractSummaryInfo, the code calls setOfficialOverallGpa directly on the callback's thread. Only then does it enter runOnUiThreadForAccount(requests, ticket) to call setOverallStatsFromSummary. A comment even notes that this is the one unwrapped write. So the GPA can be set from a non-UI thread. It probably also skips the request/ticket check that runOnUiThreadForAccount likely applies, which would let an old response clobber the value for a newer account or request.

The fix is to move the setOfficialOverallGpa call inside the existing runOnUiThreadForAccount block, next to setOverallStatsFromSummary. Then both summary writes share the same thread and the same staleness guard, and the comment about the exception goes away. I'm not adding a second wrapper, because one block keeps the two values consistent. A test should check that a superseded ticket leaves the GPA unchanged, and that a current ticket sets it together with the summary stats.